The settings screen's code is cluttered with throwaway local variables. It copies the lazily created view binding into a local before every use. It holds the activity-result launcher in a raw-typed local before storing it. It pulls the flag image view into a variable just to make one call. This makes the class harder to read and review. I want these redundant locals gone so each statement says directly what it does. The screen must behave exactly as it does today: the same flag, the same switch states, the same listeners, and the upgrade section hidden for premium users.

Right now the constructor registers a `StartActivityForResult` contract with a `CallbackDispatcher` and puts the result in a raw `ActivityResultLauncher` local before assigning it to `resultLauncher`. In `onCreate`, `this.binding` is copied into a `Lazy lazyBinding` local. That local is then used three times: for the main `settingsBinding`, for `listenerBinding`, and for reaching `groupPremium` when `prefs_premium_key` is true. The flag image is set by first storing `settingsBinding.ivFlag` in an `ImageView` local. None of these locals adds meaning, and the raw-typed launcher local only adds an unchecked-looking line.

I plan to assign the `registerForActivityResult` result straight to the field. I will call `binding.getValue()` on the field wherever `lazyBinding` appears, and call `setImageResource(flagRes)` directly on `settingsBinding.ivFlag`. This does not change behaviour. `binding` is the same `Lazy` instance the local pointed to, so `getValue()` probably returns the same cached `SettingsBinding` each time, as it did through the local. I considered going further and reusing `settingsBinding` in place of the later `getValue()` calls. I'm keeping those calls for now so that each step stays mechanical and easy to check. The launcher is still registered during construction, which the existing comment notes happens before the activity starts.

After inlining, the `Lazy` and `ImageView` imports may no longer be used anywhere in the class. That still needs a look before I remove them, and the same goes for the `ActivityResultLauncher` import, which the field's declaration probably still needs. I'm keeping the other logic as is, including the flag `switch`, the `app_prefs` reads and the listener wiring. Any tests should confirm the behaviour is unchanged. The flag resource for each locale must still be applied to `ivFlag`. The battery-saver switch must reflect the stored preference. `groupPremium` must be hidden when the premium preference is true on creation. Launching an activity through `resultLauncher` must still route its result to the dispatcher.